SplitterUtil decides whether a splitter type is a rule kind or a host kind by switching on bare numbers (3–6, then 1, 8 and 9). Nobody can tell which types these are without looking up the numbering. The groups should name the types they mean, while each type's classification stays exactly as it is.

Both helpers switch on splitterType.getValue(). The rule group is 3, 4, 5 and 6, and the host group is 1, 8 and 9. A comment says the two groups do not overlap, but nothing in the code shows which type each number stands for. If SplitterType is ever renumbered, the groups will quietly go wrong. The related utilities for distributor and subject types, and MonitorRequestFormatter, have the same problem and get the same fix.

I keep the switch on getValue() and do not compare against type instances, because SplitterType is probably not a plain Java enum. The case labels need compile-time int constants under SplitterType.SplitterTypeConstants. Those values must stay exactly 3–6 for net enforcer, line, pipe and VC, and 1, 8 and 9 for host, internal host and external host, so no type changes group. A null argument still fails at getValue(). A test should check every SplitterType against both helpers and confirm that no type falls in both groups.